The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to press the positive button of the current dialog, its own way to store a saved login, and its own way to make a local occurrence. This duplication makes the tests harder to keep consistent. The wanted outcome is that these helpers live once in the shared test base, so every test uses the same behaviour.

In MainTest the logout test taps the "sair" menu item and then answers the confirmation dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. OrdemServicoTest and OcorrenciaTest each have a private confirm() with exactly those two steps. LoginTest writes the UserTag/PassTag preferences by hand. SyncTest and OcorrenciaTest build local Ocorrencia rows in slightly different ways.

I'm moving confirm(), saveLogin() and localOcorrencia() into SgoTestCase as protected helpers. loginAs keeps its behaviour but now calls saveLogin. In MainTest the inline dialog handling becomes a call to confirm(). That lets me drop the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports here, since nothing else in this file seems to use them. The main thing to check is that confirm() still idles the looper after the click. The logout assertions depend on that: isLoggedIn() is false and the saved UserTag preference is null. Without the idle they would run before the positive-button handler has finished.